The screen that shows a resource's name and release date reads the date through `r.d`, a helper whose name says nothing about what it does. That call should use the utility library's readable, named JSON helper, so the parsing step is clear. The release date should still show as before.

Right now, when the bean arrives, the fragment sets `nameText` from `getName()`. It then passes `stkResBean.getExtra()` through `r.d` and parses the result with Gson into a `JsonObject`. Finally it reads `releaseDate` as a string into `releaseDateText`. The trouble is `com.blankj.utilcode.util.r`. Its name is unclear, and it probably isn't a name the library promises to keep. Elsewhere, code uses utilcode classes by their real names, such as `SPUtils`. I'll switch to `JsonUtils.formatJson`, fix the import, and reword the comment to match.

I could drop the formatting step and hand `getExtra()` straight to Gson. That would probably parse just as well. But keeping a formatting pass stays closest to what the screen does today, and that is the smaller step. Gson should read formatted JSON the same as compact JSON, so `releaseDate` should come out unchanged. I still need to check that `formatJson` hands back the input, or something Gson accepts, when `extra` is not valid JSON. I also need to look for other uses of `r` in the project. A test should give a bean whose `extra` holds a `releaseDate` and check that exact string in `releaseDateText`.